Some requests in the network layer end badly. A request that carries a JSON body always goes through the default client, never the pinned client set up for its host. A response whose body breaks off or does not parse probably never reaches the listener, so screens wait forever. Cancelling by tag stops only the first matching call. Every request should end cleanly and use its host's client.

The `request` overload that takes a `bodyjson` passes `DEFAULT_CLIENT` straight through, so it skips any entry in `SSL_PIN_CLIENT_MAP`. I will look up the pinned client by `GetBaseDomain` of the params host, the same key the map uses, and fall back to `DEFAULT_CLIENT` when the map is null or has no entry. The cancel-by-tag loop returns after the first match, which leaves other calls with the same tag running. Dropping that return lets every matching call be cancelled.

In the response callback, `response.body().string()` and `listener.parserResponse` run with nothing around them to catch a failure. A truncated body or bad JSON therefore probably escapes the callback, and `onFinish`, `onError` and `onAfter` are never called. I will wrap both calls and, on an exception, post those three callbacks to `uiHandler` in order, then return so the later handling of `BaseResponse` never sees a half-built result. That keeps listener calls on the UI thread, as the success path does. The tests should show that a garbled body gives a non-null error and exactly one `onAfter`. They should also show that a JSON-body request to a pinned host leaves the default client's cache request count unchanged.